The simple video player screen does not build or work properly. Its view fields are declared for binding without saying which views they bind to. The top bar is set up through calls whose names are unclear. The back-press override does not fit the base activity's current exit hook. The screen should compile, bind its views, show the passed title and a working back button, and route back presses through the player first.

Right now SimplePlayer marks `videoPlayer`, `topBar` and `bannerView` with a bare `@BindView` that carries no id, which ButterKnife cannot accept. The generated `SimplePlayer_ViewBinding` looks those views up by `R.id.video_player`, `R.id.topbar` and `R.id.bannerView`, so I give each annotation the id that matches its field. The top bar is set up through `t` and `q`, whose purpose is unclear. Sibling activities use `setTitle` and `addLeftImageButton` for the same job, so I use those here and keep the icon, the id and the `onBackClick` listener as they are. The player calls `g`, `c` and `m` are also unclear, but they belong to the player library, so I leave them alone.

The back override is marked `@Override` on `handleBackPressed`. It has to follow the base activity's exit hook, which is probably `onExitRequested` now; I still need to check that in `BaseAdActivity`. The behaviour does not change: when `videoPlayer.g()` is true, `c()` runs and the screen stays open. Otherwise the super implementation runs. A null player also falls through to super. A test should pin down three things: both back paths, the views binding without errors, and the title extra showing in the top bar.